The data-privacy library is never set up when the app starts. MainApplication builds its startup list of configurables, and the privacy module's setup is not in it, so its behaviour is not active at launch. It should be initialised at startup alongside the other modules.

MainApplication builds a list of Configurable instances at startup: SiteConfigurator, FrescoConfigurator(false), LocalStorageConfigurator and InAppReportConfigure.Companion.createDefault(), among others. It sorts the list with Comparator.comparingInt on getPriority and then probably runs each entry. The data-privacy library has a configurer, DataPrivacyConfigurer, but it is not in this list, so the privacy module is never initialised. The fix is to import it and add a new DataPrivacyConfigurer() to the list. I don't need to pick a position, because the sort by priority sets the real order.

I still need to check that DataPrivacyConfigurer implements Configurable or ConfigurableAsyncLoad and has a no-arg constructor. I also need to check that its priority places it correctly relative to LocalStorageConfigurator and HttpManager, in case it depends on storage or networking, and that the module is a dependency of the app. A startup test should check that the privacy configurer runs once, in priority order.